The blacklist management fragment does not build. It imports ImmersionBar and JsonUtils from a package named "unnamed" that doesn't resolve, and it calls a title-bar method the ImmersionBar library lacks. It should compile against the real libraries and keep its current status-bar behaviour.

The fragment pulls ImmersionBar and JsonUtils from the "unnamed" package, which is not where either class lives. ImmersionBar comes from com.gyf.immersionbar, and JsonUtils is the project's own helper under com.nk.milihui.HUtils. The init chain also calls titleBarView(R.id.fl_title_view). The library's method that pads a title view below the status bar is titleBar, which takes the view id. The other calls in the chain already use real names: statusBarColor, fitsSystemWindows and statusBarDarkFont(true, 0.2f). Those stay as they are.

The fix is to point both imports at their real packages and rename that one call, keeping the same id, color and dark-font alpha. I won't add a local wrapper with the old names, because that would keep a layer that matches nothing real. Sibling screens use the same broken imports and short method names, so the same fix is needed there. The check is that the fragment compiles, and that the title bar still sits below a colored status bar with dark icons.